When a team in a live match has no logo, opening that match's details breaks: the score sheet does not list the players for the games. A missing logo is ordinary data and should not hide anything. The details screen should show every game's players as usual, with or without a logo.

TeamResultsAdapter takes each child's scores string and calls s.split(";"). It then reads positions such as scorsArr[0] and scorsArr[1] for the players and probably later ones for the other fields. Java's split with no limit drops trailing empty strings. When the last field is empty, the array comes back shorter than the adapter expects, and a later index probably fails. My guess is that the second team's image is that last field, so a blank logo is enough to break the child row. Passing -1 as the limit keeps the empty fields and every position stays where it should. I prefer that to adding length checks at each index. A blank value already reaches the view code the same way a real one does.

For the test in LiveGameTest, I blank the AVENGERS image in the backend data under synchronized (backend) and restore it in a finally block. Then I open LiveGameShow, click the first row's ll_rootChild and wait for the details list to reach three groups. I assert that the text starts with Details, then the Score Sheet, "Match No 1" and its four player names, then "Match No 2". That shows the rows render past the first game.